The edge unit tests only cover motion detection. Screen lock on the edge unit has no test at all. Turning it on needs a PIN entered twice. A confirmation that differs should be refused with the "passcode mismatch" message. A matching one should return to the lock screen with the switch on, and saving should send the lock to the unit and go back to the preferences list. I want a test that walks this whole flow the way a user would. Commands to the unit also carry the phone's id as sender, so the test environment needs a stable one.

Today `motionDetectionIsSentToTheEdgeUnit` does all the work of reaching the edge's preference screens inline. It takes the hub, waits for its `MiniSplitControlFragment`, and clicks `imgOpenDrawer`. It then looks up the fragment tagged `FRAG_DEVICE_CONTROL_MINI_SPLIT`, asserts it is a `BreezEdgePreferenceFragment`, and waits for `rvPreferences` to fill. A screen lock test needs exactly the same start. I'll pull those steps into a `preferences()` helper that returns the host. Both tests then begin from the same place, and the motion test reads its string through `host` instead of `hub`.

The new test, `screenLockTakesAConfirmedPin`, taps the screen lock row and finds `EdgeDeviceScreenLockFragment`. It flips `swhChange` the way a user would: pressed, checked, released. That way a listener that ignores programmatic changes still reacts. The nav controller should then be on `pinCodeFragment`. Typing "1234" should move it to `confirmPinCodeFragment`. Typing "1235" should leave `tvContent` showing `passcode_mismatch_please_try_again`. Typing "1234" again should land back on `edgeDeviceScreenLockFragment` with the switch checked. Clicking `btnNext` should then return to `edgeDevicePreferencesFragment`, which is the same "unit acknowledged" signal the motion test waits for.

To type digits I'd rather not depend on key ids. `NumberKeypadView` builds its keys in code and adds them to an inner grid, so they probably have no stable ids. A `keys()` helper finds the current `EdgeDevicePinCodeFragment` and, for each digit, uses `findViewsWithText` under `numberKeyPad` to click the first match. It idles once at the end. Because it looks the fragment up again on each call, it follows the move from the PIN screen to the confirm screen.

`tapRow` currently walks up from the matching text until it hits a clickable view and clicks that. On the screen lock row, the text probably sits in a placeholder layout beside the card that actually takes the tap. So the walk can reach the row itself without ever finding the clickable card. I'll add a small `clickable()` search. If the walk ends on a clickable view, it uses that. Otherwise it searches down from the row for the first clickable descendant and falls back to the row if none is found. The motion row behaves as before, because its walk already finds a clickable view.

Commands sent to the unit carry the phone's id as sender. Under Robolectric, `ANDROID_ID` may be unset. So in `@Before` I put a fixed value into `Settings.Secure` through `RuntimeEnvironment.getApplication()`, before the new connection manager is built. That keeps the sender deterministic. This flow also leans on code outside the test. `ResourceNavDirections.getArguments()` hands back a fresh `Bundle` on every call, so anything a caller puts into it, such as the first PIN headed for the confirm screen, is lost. It will keep one `Bundle` per instance. `NumberKeypadView` needs to work in the test build: its `FontUtils` alias points at `ResourcesCompat`, and its `findViewById` calls get non-null assertions. Other supporting pieces may need a look too.

The edge cases the test pins down are these: a mismatched confirmation stays on the confirm flow with the message shown instead of navigating; a retry after a mismatch succeeds; the switch is still on after coming back from the PIN screens; and the lock actually goes to the unit, proven by the return to the preferences list only after the acknowledgement.